Building a virtual document tree more than one level deep fails, both through asVirtualDocument and through the client's getVirtualDocument. Every level should be listed with the version bound to it (CURRENT or a fixed label) so that nested books, chapters and sections read back correctly.

ProxyHandler's invoke counts the active call and then calls method.invoke(m_imp, args) directly. It only catches InvocationTargetException. That works when the method belongs to a public interface. The object behind the proxy also implements a package-private interface, IContainmentEdge, and code in this package calls that interface's methods through the proxy. Reflection then refuses access because the declaring interface is not public, so deeper levels of the tree break. The call probably comes from walking past the first level.

I will check the declaring class's modifiers. Only when that class is not public will I call setAccessible(true) before invoking. That keeps the ordinary public path as it is. I prefer this to making IContainmentEdge public, because that would widen the API just to satisfy reflection. A test should build a three-level book in which one section is bound as CURRENT under one chapter and as 1.0 under another. It should assert the same full tree string from both entry points.